HomeFragment has several misspelled identifiers that make it harder to read and search. The message-code constants for the grain-and-oil market and the Jinzhou port feed carry stray letters (LIANGYOUTSHICHANG, JINAZHOU). Every item-click listener calls its position argument "postion". Similar slips appear in neighbouring activities. I want these names corrected so they read as what they mean, while the screen behaves exactly as before: the same requests go out with the same codes, the handler routes them the same way, and tapping a list or grid item opens the same detail page.

HomeFragment defines private final int message codes that it hands to VelviZoHttp.postHttp, and the shared handler switches on them. Two of these names are misspelled. The constant with value 0x0C is spelled LIANGYOUTSHICHANG, with a stray T in the pinyin. The constant with value 0x07 is spelled JINAZHOU, with an extra A. The method using that second code is already named jinzhou, so the constant doesn't even match its own caller. Separately, the five onItemClick overrides in this file, on lydt_listview, jzGridView, byqGridView, kehu_listview and gv_huabei, all name their int parameter "postion". Each then uses it to index lydtItemlist, jzgList, byqList, lists or huaBeiBeanList.

None of this is a bug. The compiler doesn't care about spelling. The cost is for people: searching for "jinzhou" finds the method but not its message code, and a misspelled parameter makes readers pause. So the goal is a pure rename with zero behaviour change.

I'll rename in place rather than rework anything. One option would be to pull the codes into a shared constants class or an enum, but that changes structure and widens the review. Plain renames keep every value identical. LIANGYOUSHICHANG stays 0x0C and JINZHOU stays 0x07, so anything that logs or compares the raw numbers is unaffected. I'll leave HAINANSHICHANG, PINZHONG and the others alone. Odd names like initHainaShichang I'll also leave as they are, since renaming a method is a bigger step than fixing a typo in a constant.

Each constant has to change everywhere it appears, or the build breaks. For LIANGYOUSHICHANG that means the declaration, the case label in the handler, and the postHttp call inside initHainaShichang. For JINZHOU it means the declaration, the case label, and the postHttp call in jinzhou(String gang). Because the fields are private to HomeFragment, no other file can reference them, and a compile confirms nothing was missed. There is one trap inside the switch: two case labels must never end up with the same value. I'm only renaming, not renumbering, so every existing label keeps its own value. The parameter renames are local to each anonymous listener, and every use of the old name inside each body has to move with it.

The same kinds of slips exist elsewhere, and I'll fix them in the same pass:
- FoodNews and HuaBeiDetailsActivity also use "postion" in their item-click listeners, and FoodNews has a local named erro_msg.
- In ShareActivity, the cancel TextView field is called cancle and the share text field is called dec; these become tv_cancel, matching R.id.tv_cancel, and content, matching the bundle key.
- MyMessage's hidFragment becomes hideFragments.
- Cust_ShareActivity's initdate, which fills in company share details, becomes initCompany.

All of these are private or local, so each rename stays inside its own file.

For verification, a clean compile is the main check. Beyond that, I'd pin down behaviour:
- The home screen's Jinzhou and grain-market requests still reach their handler branches, so the dialog is dismissed and the lists fill in.
- Tapping each list or grid item still opens FoodNews, HuaBeiDetailsActivity or UserDetailActivity with the extras for the tapped position.
- The share screen still sends the bundle's content text to each platform.